The callback names on the request callback interface do not match the moments when they actually fire. The method documented as a retry count actually delivers the HTTP response code, the one named for pause fires on cancellation, and the one named for release is really the end of the request. Anyone implementing the interface, such as HttpTaskManager, is misled about when their code runs. Each callback's name and documentation should describe the event it actually reports.

Right now the names on RequestCallback describe events that are not the ones delivered. onRetry is documented as "which retry this is", but HttpTaskManager uses it to call markReceive on the request logger, because the int it gets is the response code. onResponse carries a ConnectionState, and the implementer only acts on STATE_CONNECTED, so it is really a state change. Likewise, onPause fires when a request ends cancelled, onRelease marks the end of the request, onSuccess marks the upload finishing, onCacheHit marks the download starting, and onFinish marks the download ending. Fixing only the Javadoc would leave every call site and override still reading wrong, so I'm renaming the methods to match the events and updating the comments where I'm sure of the meaning.

The tricky part is that some names get reused for a different slot. onCancel and onFinish both survive, but they move to what were onPause and onRelease, and the old onCancel slot becomes onSetup. An implementer that gets only partly renamed could still compile with its logic attached to the wrong event. So HttpTaskManager's bodies have to follow their events. The listener handling that sat under onCancel moves to onSetup, the observer-then-logger ordering moves to onDownloadEnd, and markReceive moves to onResponseCode. Every other implementer and the code that fires these callbacks probably needs the same careful mapping. Parameter lists stay the same, though names like currentTime and isHit now read oddly.

A test should check that each callback fires at its named moment. onResponseCode should receive the real status code. A cancelled request should reach onCancel. onFinish should come last.